The device details screen lists each device's name, id, type, firmware, connection state, Wi-Fi SSID and RSSI. For an IR blaster it says nothing about the nodes the blaster manages. Users who open the details for a blaster need to see those nodes as rows under it: each node's id, its type and its battery level. That is how they find a node whose battery is running low. A node the blaster has not yet reported a type or battery for should still be listed, showing only its id. Devices that are not IR blasters should show no node section.

Today `onBindViewHolder` in `DeviceDetailAdapter` fills seven text views from the `Device` and stops there. An IR blaster is an `EldaraPolar`, and it keeps its nodes in a `nodes` collection. Nothing in this adapter reads that collection, so the nodes never appear. I already have a `NodeDetailAdapter` that takes a context and a node list. The simplest approach is to nest a `RecyclerView` in the device row, look it up as `rv_nodes`, and attach a `NodeDetailAdapter` for the blaster's `nodes`. The row layout needs that `RecyclerView` added. I still need to check that the layout and `NodeDetailAdapter` have what this requires.

The row views are recycled, so visibility has to be set on every bind. It is `VISIBLE` when the device is an `EldaraPolar` and `GONE` otherwise. If I only showed it for blasters, a recycled holder could carry a stale node list onto a plain device. For blasters I set a `LinearLayoutManager` and a fresh adapter on each bind. That allocates a little, but the list is short, and it guarantees the adapter always points at this device's current `nodes`. Nodes with no type or battery yet are `NodeDetailAdapter`'s job. It probably needs to omit those fields rather than print nulls, and I should confirm it does.

A Robolectric test should drive the real flow. It opens a room, long-clicks the TV tile, opens the settings, taps the Polar button, and waits for the details screen. Then it checks the texts in `rv_nodes`. The first node should read its id, the "Node type" label and value, the "Battery" label and value, then "Battery last checked". The other seeded nodes' ids and battery values should also appear. A freshly added node with only an id should contribute nothing but that id, as the last text.